The main menu misbehaves around file import/export and a few dialogs. If the file picker is cancelled, the progress spinner stays on screen forever. A failed password export also leaves it spinning. An imported file that ends in the middle of an entry is not reported as a wrong file. Every return from the picker starts a fresh main menu on top of the old one, so screens pile up. The spinner's fade colour is wrong. A failed file creation gives no message. One dialog stays open after its action. These should all behave sensibly.

In onActivityResult the code starts a new MainMenu and builds an ACProgressFlower, then shows it. It only cancels the dialog on paths inside resultCode == RESULT_OK. When the user cancels the picker, nothing ever cancels it. The save path's IOException branch sets passwordsSaved = 0 but leaves the spinner up too. I'll cancel progDialog in that catch and add an else branch on the resultCode check that cancels it. The old activity is never finished, so each picker round trip leaves a MainMenu behind. Calling finish() right after startActivity lets the new instance take its place.

The import loop reads the file line by line and only treats IOException as a bad file. A truncated file, one ending inside an entry, probably yields a null line that is then dereferenced. I'll widen the catch to NullPointerException so cameFromPickerWithWrongFile becomes 2 and the wrong-format message appears. Checking for null explicitly would be tidier, but the parsing has several reads and the multi-catch covers them all. fadeColor is being given a resource id rather than a colour. I'll resolve it through getResources().getColor, and the same builder pattern elsewhere in the project needs the same fix. The file-creation catch should show a Toast as well as print the trace. In the dialog near the end of the file, the click handler should close db and cancel d itself.

Tests should pin two things. After a RESULT_CANCELED picker result, the number of showing dialogs is unchanged and the activity is finishing. After a successful import, the old main activity is finishing.